The payment storage and the postpay use cases no longer line up with the flags object and the storage API they depend on. Subscribable, editable and chargeable checks, and the banner, history and header wiring, need to keep working exactly as before.

Today the storage asks its flags object directly for isSubscribable, isEditable and isChargeable. The flags type probably now exposes only positional accessors, so those calls need remapping, and the mapping is where care matters. Editable reads the first flag, subscribable the second, and chargeable the third. I keep every surrounding rule as it is. Outside PROVIDER_IDS, subscribable still falls back to isCommissionEnabled when flags is null. Editable is still false without flags and always false inside PROVIDER_IDS. Chargeable still falls back to isQiwi when flags is null. A swapped index would compile and quietly flip behaviour, so the mapping is the main risk.

The Kotlin use cases move to the storage's current names at the same time. Receipt gating uses isQiwi. Regular and favourite history gate on isEditable and isSubscribable and read observeState(). The header uses amountFormatter and defaultTitle, and the banner uses bannerModel. A test should cover each flag position and each null-flags fallback, both inside and outside PROVIDER_IDS.